The radio screen and its tabbed base class use bare magic numbers in two places. API level checks compare SDK_INT against 31. The "close this screen and its parents" activity result is a literal 2, and that 2 has to match in every activity that sets it and in the base class that checks for it and passes it back up. A reader cannot tell what either number means. If one site drifts, the close-up chain quietly breaks. I want these replaced with named values so the intent is readable and every activity shares one definition. Behaviour must not change.

The RadioActivity code guards the legacy PhoneStateListener with `Build.VERSION.SDK_INT < 31` in four places: creating it, registering it when playback starts, unregistering it on stop unless a call paused playback, and unregistering it in onDestroy. The comment already explains that the listener exists only below API 31, and that register and unregister share a guard so the listener is never touched while null. The number is the only opaque part. API 31 is Android 12, which is `Build.VERSION_CODES.S`, so comparing against that constant gives exactly the same check and says why the boundary is there. The comparison has to stay strictly less-than, or API 31 devices would start calling into the listener path.

The second magic number is the result code 2. The three navigation handlers start another activity with FLAG_ACTIVITY_CLEAR_TOP and then call `setResult(2)`. TabbedActivityBase.onActivityResult checks for `resultCode == 2`, sets the same result again and finishes, so the close request passes up through the stack. That only works if every producer and every consumer agree on the value. I'll make it a named `RESULT_CLOSE` that these activities can all see, use it in the base class check and the re-set, and use it in the RadioActivity calls.

`RESULT_CLOSE` has to stay equal to 2, and it must not clash with Activity.RESULT_OK (-1) or RESULT_CANCELED (0), which 2 already avoids. I'm not adding a new enum or an Intent extra. A plain int constant keeps the setResult/onActivityResult contract unchanged and touches the least code. Other activities in the project probably also call `setResult(2)` or compare against 2. I'll need to search for them and switch them too, so no literal is left to drift.

This is a pure refactor, so tests should show nothing changed. The close-up chain should still finish the parent tabbed activities when a child returns `RESULT_CLOSE`. Other result codes should still leave the parent open. The phone listener should still be registered and unregistered below API 31 and never touched on 31 and above.